The explore screens and the search screen each reach the user-list endpoints through their own protocol class, one for explore and one for search. Each screen also talks to the shared list adapter, loading-layout handler and country-name helper using member names that no longer match one another. The explore country screen needs to follow one consistent vocabulary: a single API class for location hot users, and uniform names for the item layout, the item-click listener, the retry and empty views, and localized names. Without this, code drifts from screen to screen and becomes hard to read.

Right now ExploreCountryActivity requests a page of hot users by calling getLocationHotUsers(page, countryLocation) on a new ExploreProtocol. It sets its title through CountryNameLocalizer.localizeCountryName. Its anonymous BaseListAdapter overrides getItemLayoutResId to return R.layout.b8. It assigns adapter.onItemClickListener. The BaseViewHandler it passes to attachLoadingLayout overrides setListeners, which wires the retry view R.id.kh, and setTexts, which fills the empty-state title R.id.fa. None of the logic is wrong. The trouble is naming. The search screen uses different spellings from the explore screens for the same hooks, so the shared base classes cannot settle on one contract.

I am moving all three screens onto one vocabulary. Requests go through UserChannelApi, which also covers getHostCategoryUsers and searchUsers, instead of one protocol class per screen. The adapter hooks become getItemLayoutId and itemClickListener. The handler hooks become setupRetryView and setupEmptyView, and the localizer method becomes getLocalizedName. I am keeping the calls themselves as they are: same page and countryLocation arguments, same layout, same view IDs. Only the names move.

Because these are overrides and field writes against shared types, BaseListAdapter, BaseViewHandler and CountryNameLocalizer all have to take the new member names, and UserChannelApi has to exist, in the same change, or this file won't compile. I still need to check the other callers of the old names, since any I miss either break the build or keep overriding a method that no longer gets called. The second case is the one to watch. A subclass that still declares setTexts or setListeners without @Override will compile fine, but its empty or retry view will silently never be set up. A test should check that the country screen asks for the right page and countryLocation, that retry re-requests, and that the empty view still shows its title.